On the feedback screen, if the upload token request fails or one of the photo uploads fails, the loading dialog never goes away. The user is left staring at a spinner with no way forward. A failed upload also gives no message on screen. It only writes a log line. On top of that, after one submission the photo grid seems to lose its "add" slot, so a second feedback attempt in the same session goes wrong. Every failure should close the loading dialog and tell the user what went wrong. The photo grid should stay intact across submissions.

Right now the token callback in FeedbackActivity handles success by storing the token in data and calling uploadPhoto. When the response is not successful, or onError fires, it only calls T.showShort, and loadingDialog stays up. In uploadPhoto, the per-photo completion handler logs info.error on failure and does nothing else. So any failure leaves the dialog spinning forever. The submit only fires once stringList.size() equals the photo count, and a single failure means that point is never reached.

There is a second problem. uploadPhoto takes shopErrorPhotoAdapter.getListData() and calls listData.remove(listData.get(0)) on it to drop the "add" placeholder. That list is the adapter's own backing list, so the placeholder is removed from the grid itself. The completion check compares against shopErrorPhotoAdapter.getListData().size(), and it only works because of that mutation. On the next submit, slot 0 is a real photo, and it gets dropped silently. I'll have uploadPhoto work on a new ArrayList copy, which I mark final so the anonymous completion handler can read it. I'll remove the placeholder from the copy and compare stringList.size() against listData.size(). I prefer the copy over re-adding the placeholder afterwards. Re-adding would keep the adapter and the upload logic tangled, and it would be easy to get wrong if the adapter is refreshed in the middle of an upload.

For the failures, I call loadingDialog.dismiss() before the toast in both token-failure paths. In the upload-failure branch I also show info.error. One edge case is that uploads run in parallel. Several failures could each dismiss and toast, and dismissing an already-dismissed dialog should be harmless. Another is that one upload failing while others succeed means nothing is submitted, which is the outcome I want. I'll update the comments that describe the old dialog behaviour and the placeholder removal.

The test should finish one feedback submission and then assert that the adapter still reports two items, the placeholder plus the photo. Then it deletes the photo file on disk so its upload fails, types new text, submits again, and waits for the loading dialog. It should assert that the dialog is no longer showing within a bounded wait. That covers both the preserved list and the dismissal on upload failure.